In the RecyclerView lists that show user avatars, a row whose user has no avatar URL keeps showing the avatar left over from the row that last used that recycled view. The wrong person's picture appears. Such rows should show no stale avatar.

In BiddingPriceToDayAdapter the bind code reads item.headImg and defaults it to an empty string. It calls PictureLoadUtil.loadImgHead only when the URL is non-empty, and otherwise does nothing. The comment there even says the recycled image is left in place. Because the CircleImageView is reused, a row without an avatar shows whatever the previous item loaded. A Glide request still in flight for the old item could also land on it later. The fix is an else branch that calls GlideApp.with(context).clear(ivHeader). That cancels any pending request and resets the view. I prefer it to setImageDrawable(null) because calling setImageDrawable does not cancel Glide's pending load.

The same pattern appears in many adapters: DoingTaskAdapter, EvaluateAdapter, ApprenticeAdapter, FansAttentionAdapter, HomeTopTaskAdapter and others. Each needs the same branch and the GlideApp import, and the comments need updating too. A test should bind a row with a URL and then rebind the same holder with a null or empty headImg. It should check that the image is cleared and that the old request doesn't repopulate it.